Several response handlers use local variable and field names that have nothing to do with what they hold. In ArticleHandler, the query response data is called `outOfStockString`. This misleads readers and hides what the null checks actually test. The names should describe their contents, with behaviour unchanged.

In ArticleHandler.invoke, a successful CallResult has its `success.response.data` stored in a local called `outOfStockString`. That value is then null-checked and cast to ShopifyModels.QueryRoot so its blog can be checked. The value is neither a string nor about stock, so anyone reading the condition has to work out what it really guards. I'm renaming it to `data`, which matches the field it comes from. This is a pure rename: the null check, the getBlog() check, the false result and the articleByHandle lookup all keep their logic. The same misleading name appears in ShopInfoHandler and PageHandler, so I'm fixing those in the same pass rather than leaving them inconsistent.

Other handlers have similarly unclear names, such as query fields called `shopAccess` or `fetchCallbackResult`, `imageCallback` for a page callback, and a misspelled `defaultAdderess`. Those get renamed the same way. The only risk is missing a reference, and compilation catches that. Existing tests that reach the false path through null data or a missing blog should still pass without edits.